When an approved candidate driver's login is accepted by the server, the app keeps treating them as a candidate, and the authorization screen keeps logging in as the candidate on its own. The sign-up should end once the server accepts that login, so the driver continues as an ordinary driver.

Today the NetworkModule interface binds each network interface to its implementation, such as LocationNetwork to LocationNetworkImpl, as singletons. Nothing binds the candidate-side network. The new CandidateController needs a CandidateNetwork, so it can observe successful authorization and clear the candidate-started-work preference, and a DriverControlNetwork. NetworkReceivers also needs CandidateNetwork so it can report an AUTH_RESULT of 0 as a success. Without bindings, Hilt cannot build either class. So I add @Binds @Singleton methods for CandidateNetworkImpl and DriverControlNetworkImpl, with their imports, following the existing pattern.

The binding must be a singleton. NetworkReceivers pushes the success into the same instance the controller observes, and a fresh instance per injection would silently lose the signal. DriverControlNetwork has no packets yet, so its implementation is empty apart from BaseNetwork. I also need to check that CandidateNetworkImpl is injectable.

A test should pin down that an AUTH_RESULT of 0 while the candidate has started work clears the flag. It should also check that a non-zero result leaves the flag alone.